The animation code calls the NineOldAndroids library through single-letter names such as `com.nineoldandroids.a.ac`, `a()`, `c()` and `f()`. Nobody can tell what these calls do or check them against the library's documentation. These calls should use the library's real public names, so the income counter, progress bars and mosaic progress animation read clearly and keep working as they do now.

`SchoolAccountIncomeUpdateListener` implements `com.nineoldandroids.a.ac.b` and overrides `a(ac)`. It formats `(Float) valueAnimator.f()` into the `text_accumulated_income` string and writes the result to `accumulatedIncomeView`. Under the documented API this is `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)` reading `getAnimatedValue()`. I am switching the interface, method name, parameter type and getter to those names.

The cast to Float stays, and it is still the risk the comment warns about: it holds only because `SchoolAccountActivity` builds the animator with `ofFloat(0.0F, money)`. I also need to update that caller to use `setDuration`, `addUpdateListener`, `addListener` and `start`. The same renaming goes across the adapters' `ofInt` progress animations and the mosaic code: `isRunning`, `cancel`, `clearAllAnimations`, `ObjectAnimator.ofPropertyValuesHolder` and `setupStartValues`. Changing every caller together is the only consistent route, because any class left on the short names would no longer match the library's public names. A test should check that the income text for a float animated value, under both duration branches, is unchanged.